CallbackDispatcher mixes the app's own retrofit callbacks with retrofit's internal CompletableFuture-adapter and suspend-await callbacks (kinds 3 and 4). No app code uses those two kinds. They belong with the other library-only kinds, so the app dispatcher only holds app callbacks.

Right now CallbackDispatcher's onResponse and onFailure open with branches for kinds 3 and 4. Kind 3 completes a CompletableFuture with the response or completes it exceptionally. Kind 4 resumes a CancellableContinuation with the body when response.raw().isSuccessful. Otherwise it resumes with an HttpException, and on failure it resumes with the throwable. These are retrofit's own adapter callbacks. The companion library-part class already collects library kinds that app code never calls, and its header comment says app retrofit callbacks stay in CallbackDispatcher. So kinds 3 and 4 are misplaced.

I'm moving both branches unchanged into CallbackDispatcherLibraryPart. I'm adding Callback<T> to its supertypes and giving it onResponse/onFailure that switch on kind. I'm also updating its header comment. Keeping the when-on-kind shape matches the rest of the class and avoids a new dispatcher type.

The behaviour has to stay identical. The kind 4 non-success path must still resume with a failure, so awaiters never hang. Whatever constructs kinds 3 and 4 probably has to build the library-part class now, and that still needs a look. A test should check that a future completes and that the continuation resumes on success, non-success and failure.